The app has no advertising support wired in at startup, so ad placements elsewhere in the app cannot load. We want the ad SDK to be ready as soon as the app launches, so that ads can be requested from any screen without extra setup delays.

CustomApplication.onCreate currently sets appContext, reads the access_token from DBHelper into HelpConfig, sets the islogin flag, and registers activity lifecycle callbacks. Nothing in it prepares an ad SDK. Any activity that later tries to show an ad would find the SDK uninitialized. The SDK needs a Context and should be set up once per process, so the Application's onCreate is the natural single entry point, rather than lazy setup in each activity.

I'll add a holder class in the ad package, TTAdManagerHolder, that wraps the SDK configuration and exposes a static init(Context). I'll call it right after the login state is resolved and before the lifecycle callbacks are registered. Calling init twice should probably be a no-op, and I still need to check the SDK dependency and manifest entries that the other files must add. A test should confirm that init runs once at startup and that ads can be requested afterward.